The landscape blurred background on the ad detail page can end up showing the wrong thing. A Glide load started for the blur is not reliably cancelled when the presenter is unbound or a new load starts, because the request targets a custom image target rather than the view. Its blurred result, or its failure fallback, can therefore land late and overwrite the background of a newer ad or a view that has just been cleared. Only the result of the most recent load should ever reach the background view, so recycled detail pages never show another ad's background.

Right now loadAndBlurImage starts a Glide request into a custom SimpleImageTarget. When the bitmap arrives it is blurred off the main thread. The result is then posted back to the UI thread, which calls applyBlurredBitmap, or applyFallbackBackground if blurring fails. onLoadFailed also calls applyFallbackBackground after the super call. The cleanup path calls Glide.with(context).clear(mBlurBg) and nulls the background. That clear is keyed on the view, and the existing comment already admits that whether it cancels the custom-target request depends on how that target is tracked. The field checks inside applyBlurredBitmap catch an unbound presenter. They do nothing when a second load has started for new DetailInfo, so a stale, slower callback can overwrite the newer background.

I want a generation counter, mLoadSeq. Each call to loadAndBlurImage that gets past its early return increments it and captures the value in a final local. Every place that touches the view then compares that local with the field and returns if they differ: the posted blur result, the posted fallback task, and onLoadFailed. The cleanup method increments the counter too, so anything still in flight after an unbind is dropped. I also update its comment to say the sequence check covers the late result. I prefer this to tracking and clearing the target itself. It works whether or not Glide cancels, and it also covers work already on the blur thread that Glide cannot cancel. Reads and writes stay on the main thread, so a plain int is enough. In onLoadFailed the check goes after super.onLoadFailed so the base target's own failure handling still runs. In the fallback task it goes after the PatchProxy early return.

A test should start two loads, finish the first one last, and check that the background shows the second result. It should also check that a success or failure arriving after cleanup leaves the background null.